When another app is holding the camera the first time the options screen opens, the picture-size probe fails and never runs again. The picture-size setting then stays unavailable for good. A later visit, once the camera is free, should probe and record support.

Today the code commits sizes_filled as true before it calls Camera.open(). If another app holds the camera, open throws a RuntimeException, so the probe never reads any sizes. Every later launch sees sizes_filled already set and skips the probe. From then on it decides only from pic_size_supported, which was never stored. A null return means there is no back-facing camera, and that is a lasting fact, so treating the probe as done in that case is fine. A busy camera is only temporary.

I'll catch the RuntimeException around Camera.open(), put sizes_filled back to false and commit, and leave camera null so the existing null check skips the parameter read. I'm choosing not to move the flag write to after a successful open, because that would also re-probe on every visit for devices with no camera. The test should hold the camera open, build the activity, release it, build it again, and then expect pic_size_supported to be true.